The candlestick renderer still types its four price roles (open, high, low, close) and its bounds overrides as a separate series type. The rest of the chart code now treats a series as a ChartModel: the shared grid renderer's bounds fields and getters, the layout engine, the 3D view and the curve writer. So this renderer no longer fits the base class it extends. Its overrides of getMinBounds and getMaxBounds and its series handling must agree with the shared type, so candlestick charts build and draw as before. No change in behaviour is wanted.

Right now CandlestickChart keeps openSeries, highSeries, lowSeries and closeSeries as Series. It overrides getMinBounds to return lowSeries and getMaxBounds to return highSeries, both declared to return Series. It walks this.chart.getSeries() with an Iterator<Series>, and it passes Series into classifySeries and drawSeries. GridRenderer, its base class, is moving its minBounds and maxBounds fields and their getters to ChartModel. Once that happens these overrides no longer match: Series is not a ChartModel, so the Series return type cannot stand in a covariant override. The iterator type probably also no longer matches what getSeries() yields, given that GridRenderer and the other renderers iterate it as ChartModel.

The fix is to retype consistently: the four role fields, the two overrides, the iterator and loop variable, and the parameters of drawSeries and classifySeries all become ChartModel. I could keep the fields as Series and cast in the getters, but that would only work if Series were a ChartModel, and the rest of the code uses ChartModel directly. So I retype instead. The logic stays the same. The positional fallback when fewer than four series exist, the rule that a later series with the same role replaces an earlier one, and the exact case-sensitive name check in classifySeries are all untouched. drawSeries still skips null series. PointFactory.drawSegments and LabelPlacement.buildAllAt receive the series as a ChartModel, and their signatures probably need checking to confirm they accept it.

A test should build a candlestick chart with four series named Open, High, Low and Close in shuffled order and check that each lands in its role. It should also cover an unnamed set of four, assigned by position, and confirm that getMinBounds and getMaxBounds return the low and high series. Rendering output should come out the same as before.